The Bluetooth device models no longer compile. Code such as DeviceExerciseBikeModel casts the context to a bare BaseActivity to observe BLUE_DATA and to finish on disconnect. BaseActivity now takes two type parameters (view model and binding), so a raw reference is rejected. These models need to build again and behave exactly as before: they still observe the Bluetooth events and still close the screen when the device drops.

BaseActivity is now generic over a view model and a data binding. The new TrainingSetActivity extends it as BaseActivity<BaseViewModel, ActivityTrainingSetBinding>. Kotlin has no raw types, so every `context as BaseActivity` in changeView and changeView2 fails to compile. That covers the LiveEventBus observe owner and the finish() call in the BLUE_DISCONNECT handler. Nothing in these methods needs the activity's type arguments. They only need it as a LifecycleOwner for observe and as an Activity for finish(). So star projections, `BaseActivity<*, *>`, are the minimal fix.

I could cast to a plain LifecycleOwner or AppCompatActivity instead. But keeping BaseActivity matches the existing intent, and it keeps the same cast-failure behaviour when the context is not one of our activities. The same edit applies to the spinning bike, stepper, Jimo, belly wheel, rowing machine and vibrator models. A compile of the module is the real check. After that, a quick run should confirm that the observers still fire and that a disconnect still finishes the training screen.